The word list screen and the classes it relies on are hard to read. Several names are misspelled or say nothing. The shared image loader field on WordListActivity is spelled "asycnImageLoader". The word-detail method calls its argument a page id when it is really a word index. The fragment's grid loops use "kk" and "qq", and other parameters are named "demoRoot", "iconImageIam" and "append". There are also redundant casts, copies and rounding steps. I want this cleaned up with no change in behaviour, so the code matches what it does and is safer to change later.

WordListActivity keeps a public static AsyncImageLoader named asycnImageLoader, which is a misspelling. It is reassigned in onCreate, and WordPageFragment reads it when it loads star images. Because the name is part of the shared static surface, renaming it to asyncImageLoader means changing every reader. The fragment is one reader. I should search the project for any other use of the old spelling before I settle the rename.

setRedDrawView takes an int named pageId, but the body uses it only as an index into gWord and stores it in msg.arg1 for the sound and pen listeners. The comment already says it is an index into gWord. Calling it wordIndex makes the name agree with the comment and with how the fragment computes wordIndex as mPageIndex * 20 plus the position in the page. The WordInfo constructor takes "wn", which I will rename to wordNo and assign through this.wordNo. That shadowing is deliberate and reads more clearly.

There is also some noise I can drop without changing behaviour. The casts on findViewById for the RelativeLayout and the ViewPager are not needed if the project compiles against a framework version where findViewById is generic, and I should confirm that before removing them. Wrapping split[1] in new String only makes a pointless copy; the WordInfo just stores the string. In AsyncImageLoader, calling Math.round on an integer width, storing it in a float and casting back to int returns the same value, so I can pass bmp.getWidth() and bmp.getHeight() directly. In BitmapGifView, "BitmapGifView.this" inside a constructor is just "this". Its parameter demoRoot is really the parent the view adds itself to, so I will call it parent.

In WordPageFragment, kk and qq are the row and column of the 4-by-5 grid, and I will name them that way. The x and y expressions keep the same arithmetic; 12 + column * 168 is still 684 for column 4. The counter wordIndexInRoPage becomes wordIndexInPage. The callback parameter iconImageIam is the tag used for the findViewWithTag lookup, so I will call it imageTag. In DrawView, the local variable holding event.getAction() is named "append", which is misleading; action fits. The literal 0 in drawColor and the fully qualified android.graphics.Color become Color.TRANSPARENT. Color.TRANSPARENT is 0, so the CLEAR erase and the onDraw fill behave as before, provided Color is already imported. The existing Color.BLACK use suggests it is.

I am choosing plain renames over anything larger, such as turning the statics into instance state or passing the loader into the fragment. Those would change lifetimes and how a newer activity instance replaces an older one's values, and that is outside what was asked. The odd behaviours documented in comments stay as they are: skipped cells do not advance the counter, and the star y offset is truncated before scaling.

Since nothing should change at runtime, the check is mostly that everything compiles, with no leftover reference to asycnImageLoader anywhere. A useful test would confirm that parsed word entries still produce the same chinese text and wordNo from a line with a key, an "=" and "|"-separated fields. It should also confirm that the scaled bitmap's size is still the source size times DEV_SCALE_W and DEV_SCALE_H. A quick manual pass over the word list, star images, the GIF overlay and drawing or clearing would cover the view code.